The app-order code checks plain numbers everywhere. Order type is compared with 0 to 3, length and breadth units with 0, 1 and 2, specification type with 1 and 2, and the carton piece selector with 4. Readers have to guess what each number means. In the view model, carton parameters are also named material/corrugatedType when they actually carry corrugated type and piece. Please give these codes meaningful names and fix the misleading parameter names, so the ordering, unit-conversion and delivery-time logic reads correctly. Behaviour, including the numbers sent to the server, must not change.

In the order factory, several kinds of integer code are compared directly as literals. isCentimeterUnit returns true when the paperboard config's order unit is 1. The door-width paths treat a breadth unit of 2 as inches, and the cached-bean conversion branches on length and breadth units of 2, 1 and 0 to pick INConvert2CM, CMConvert2MM, MMConvert2CM and so on. The specification list short-circuits when orderType is 3 and offer ordering is off. The carton and cardboard builders default their delivery times with orderType == 0. The piece is re-read with getSelectedValue(..., 4). The view model and adapter use the same order-type and spec-type literals, and the fragment entry points pass 0, 1, 2 or 3 into getInstance.

None of this is wrong in behaviour. The cost is that the same number means different things in neighbouring lines. A 2 can be an order type, an inch unit, or a cardboard spec type, and the Chinese and English comments are the only hint. The view model has a worse problem. onBoxTypeChanged and onCartonExpressionChanged name their parameters material and corrugatedType, but the values they forward to getCartonPieceTypeList and getCartonExpression go into the factory's corrugatedType and piece positions. Because the arguments are positional, the calls work, but anyone editing them would be misled.

My plan is to name each family once and use the names at every comparison. Order types go on AppOrderFragment, since that fragment receives orderType through getInstance: ORDER_TYPE_GROUP, ORDER_TYPE_QUOTATION, ORDER_TYPE_BASIC and ORDER_TYPE_BASE_PAPER. Unit codes go on AppOrderFactoryAdapter as UNIT_MM, UNIT_CM and UNIT_IN. Spec types go on OrderSpecificationBean as TYPE_CARTON and TYPE_CARD_BOARD. For the piece selector I use the existing AppOrderViewModel.VALUE_PIECE, which onBoxTypeChanged already passes to getSelectedValue. I am not introducing enums. These values arrive as ints from config objects, beans and fragment arguments, so enums would need conversion at every boundary and would put behaviour at risk in what should be a naming-only change.

The main edge case is value equality. Each constant has to keep exactly the literal it replaces: UNIT_MM 0, UNIT_CM 1, UNIT_IN 2; the order types 0 through 3 in the order the entry points already use; TYPE_CARTON 1 and TYPE_CARD_BOARD 2. VALUE_PIECE must be 4, or the carton piece would be read from the wrong slot. I should check its declaration before relying on it. Anything that does not match a code must still fall through as before. An order unit other than 1, or no config at all, is still not centimetres. A length unit outside 0 to 2 still leaves the length untouched. The server orderType strings "0", "4", "5" and "10" stay literal, because they are a wire format and not the internal code.

The other call sites need the same treatment: the fragment entry class passes order types into getInstance and getInstanceOffer, the adapter checks spec types, and the view model checks order types. Other files probably compare the same literals too, and I should search for them so the names are used consistently. The parameter renames in the view model change no call sites outside the view model, because Java binds arguments by position.

For tests, I want to pin the constant values directly, so a later edit to any of them fails loudly. I also want behavioural checks around the renamed branches. A cached bean with each length and breadth unit should convert to the same cm or mm values as before. Order type 3 with offer ordering off should still return only the selected regular cardboard entry. Group orders should keep their delivery-time defaults. The piece chosen after a box-type change should be the same as before.